CoachDetailActivity cannot be read or maintained in its current state. The file picker, the loading dialog, the top bar buttons and the log calls all go through short, unclear names such as `d`, `.b(false)`, `.a(1)` and `t.a.a.a`. Nobody can tell what each call configures without digging through library internals. I want the screen to use the dialog, image-picker, top-bar and logging libraries through their normal, named APIs, with exactly the same behaviour as today. That matches the cleanup under way in the upload, login and base fragment code, so all of these screens can be reviewed and changed safely.

Here is what the activity does today. `openFilePicker` builds a picker with a title string, several boolean switches, a count of 1 and a `GlideImageLoader`, then starts it for request code 1024. `showLoading` builds a dialog the first time it is needed and reuses it after that. The dialog is non-cancelable, has an 8.0F corner value, uses the `custom_progress_dialog_view` layout, is tied to the activity, and is capped by the `dialog_width` dimen. It is then shown through `B()`. `initView` adds a left back button and a right "more" button to the `QMUITopBar` through `b(...)` and `d(...)`. `onUploadFinished` and `logThreadName` log through `t.a.a.a`. Every one of these calls carries its meaning only in argument position. The three `h.a.a.*` imports even bring in two different `a` symbols under the same simple name.

The need is readability and safe editing, not a behaviour fix. For each call I will work out which named library method it is by its position and arguments. The picker chain reads as: set title, show camera (true), show images (true), show video (false), filter GIFs (false), max count 1, single type (true), image loader, and start with the activity and 1024. The dialog chain becomes `cancelable(false)`, `cornerRadius(8.0F)`, `customView(...)`, `lifecycleOwner(this)` and `maxWidth(...)`, and `B()` becomes `show()`. The top-bar calls become `addLeftImageButton` and `addRightImageButton`. Logging goes through `Timber.d`. The CoachUploadActivity picker and dialog chains, and the LoginActivity dialog chain, map the same way, so using the identical mapping here keeps the screens consistent.

I could hide the unclear names behind type aliases or small local wrapper functions. That would leave two vocabularies in the codebase and still tie the file to the unclear symbols. Calling the libraries directly is the smaller change and matches what the sibling files now do. `customView` and `lifecycleOwner` are extension functions, so they need explicit imports. `MaterialDialog`, `ImagePicker` and `Timber` need imports too.

Some edge cases matter. Every literal has to carry over unchanged: the picker title text, each boolean, the max count of 1, request code 1024, the 8.0F radius, and the `false, true` arguments to `customView`. Swapping two of the boolean switches would compile but silently change what the user can pick. The dialog must still be created lazily and reused, so the null check on `loadingDialog` stays. Its type becomes `MaterialDialog?`. The `h.n.a.b.b.a` import is unclear and outside what I am touching. I will leave it for now and look at it separately. The delayed main-looper handling in `onUploadFinished` is unchanged; only its log line changes.

Beyond this file, the other activities and `BaseFragment` are getting the same treatment, and the build should settle on one set of library entry points. `Timber.d` only prints if a tree is planted. The application class probably already plants one, but I need to confirm that. Otherwise these logs vanish in debug builds.

For verification, a compile is the first gate, because wrong extension imports fail right away. Then a test or manual check should confirm several things. The add-file button opens the picker with the camera visible, images only, and a single selection, and the result comes back on request code 1024. The loading dialog cannot be cancelled and is the same instance across repeated uploads. The top bar's back and more buttons deliver clicks carrying `top_left_back` and `top_right_more` to `onClick`.